The profile-completion presenter calls API service methods by names that no longer match the service interface, so the screen's head-picture upload, profile JSON submit, area list loading and info saving do not line up with the real endpoints. Each presenter call should reach the matching service method, with the same arguments, callbacks and token handling as today. This way the profile screen builds and talks to the right backend calls, in line with the other presenters.

Today `PerfectInfoPresenter` passes `apiService.uploadHeadPic`, `submitJson`, `getAreas`, `saveInfo` and `saveInfoWithoutToken` to `subscribe`. The service methods carry different names now, and presenters across the app (login, register, main, red packet, set-new-password) are being moved onto them. So the fix here is the same: point each call at its matching service method and touch nothing else. I don't want wrappers or aliases on the service with the old names. That would keep two vocabularies for one endpoint, and the other presenters already use the service names directly. The presenter's own public methods stay as they are. `PerfectInfoActivity` calls `presenter.loadAreas("3")`, so renaming presenter methods would ripple outward for no gain.

Behaviour must hold exactly. `submitJson` still wraps the string in a UTF-8 JSON `RequestBody`. `saveInfo` still branches on `TextUtils.isEmpty(token)`: the token variant gets `LoginCallback` and the tokenless variant gets `LoginAltCallback`. Each callback keeps request code 0. The token-side service method probably takes two strings, because `LoginPresenter` also calls it with two strings. I still need to confirm the interface signatures and return types fit each callback. `uploadPicture` needs a look to make sure it doesn't still use an old name. A test should pin down that each presenter method hits the expected service method with unchanged arguments, and that both token branches of `saveInfo` are covered.